The generated binding classes for our activity layouts, such as the mail collection screen, do not look up their child views through the standard view binding helper. They call a helper whose name gives no hint of its purpose and read ids from a resource class other than the app's normal `R.id`. This makes the binding code hard to read, ties it to an unexplained dependency, and probably keeps it from building against the standard resources. Every binding class should find its views the usual AndroidX way, keyed by the app's ordinary id constants, and behave exactly as before.

Right now `bind(View)` in this binding class walks a chain of nested null checks. For each expected view it stores an id in `viewId`, looks it up with `g_2.r(view, viewId)`, and casts the result to the declared type. The chain covers `btn_save`, `constraintLayout`, `drawView2`, `imageView5`, `loading_register`, `mail_txt`, and the TextViews `textView10`, `textView16`, `textView17`, `textView20` and `textView21`. The ids come from `R.id_2`, and the lookup comes from `w6.g_2`. Both names are unclear. Nothing in the file says what `r` does, beyond the fact that a null result stops the chain.

The need is to put these classes on the normal contract. The app's generated id class is `R.id`, and view binding's lookup is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. I plan to swap only the import, the id class reference and the lookup call. I will leave the rest of `bind` as it is: the nesting order, the `viewId` bookkeeping used for the missing-view error, the casts, and the final cast of the root, which runs only after all lookups succeed. I considered keeping `g_2` and pointing it at the standard helper, or adding an alias for `R.id_2`. Either would keep the unexplained names alive in every binding, so a direct replacement is cleaner. It also matches what view binding itself would produce.

On behaviour, `findChildViewById` searches the children of the given root and returns null when the id is absent. The null checks therefore still route a missing view to the existing error path with the right `viewId`. I should still check that `g_2.r` really had the same semantics. If it also matched the root itself, or searched more widely, a layout could have depended on that. The casts keep their current edge case: an id bound to a view of the wrong class throws a ClassCastException, not the missing-view error. The comment on `reg_til_password` in the registration binding already documents this. I also need to confirm that every id name used here exists under `R.id`, with the same spelling.

This change is not confined to one file. The registration, resend-code and main activity bindings follow the identical pattern, and the other binding classes probably do as well. Each one needs the same import swap and the same `R.id_2` to `R.id` rename. Once no binding references `w6.g_2` any more, I should check whether anything else still uses it. I should also confirm that the viewbinding library is on the module's dependency list so the new import resolves.

A test should inflate `activity_mail_collection`, call `bind`, and assert that every field is non-null and of the declared type. A second case should build a root without one of the ids, for example `mail_txt`, and check that `bind` throws an error naming that id. A third should confirm that a wrongly typed view under a bound id still produces a ClassCastException. The same three cases are worth repeating for the other bindings touched by this change.